The activities hardcode numeric request codes for their sub-screens. This file uses 16 for case creation, and the others use 11, 12 and 14. The number passed when a screen is launched must match the number checked when its result comes back, and nothing keeps the two in line or prevents two screens from colliding. Each request code should be defined once in a shared place, so a mismatch or an accidental reuse cannot slip in unnoticed.

Today CasesActivity starts CreateCasesActivity with the literal 16. In onActivityResult it checks for requestCode == 16 with RESULT_OK and then calls recreate() to reload the list. A comment already warns that the two numbers must match, which shows how fragile this is. Editing one side silently stops the reload. ClaimsActivity (11), ReservationActivity (12) and InstallActivity (14) follow the same pattern. I'll point both the launch and the result check at a shared request-code constant, named CREATE_CASES here, defined alongside the constants for the other screens. Anything that switches on these codes can then see the set in one place.

The value has to stay the same as today, so behaviour does not change. Only the source of the number moves. The comment that still says "16" is worth revisiting, because it now duplicates the constant. A test should check two things. First, finishing CreateCasesActivity with RESULT_OK still triggers recreate(). Second, any other request code or result leaves the list alone. The constants across screens should probably stay distinct, except where sharing is intended, as with the claim create and detail screens.